The emulator helpers that drive the game through its key handler repeat the same low-level key sequences in every job. Each one writes out steps like "press DOWN n times then OK", "press RIGHT n times then OK twice on the region map" and "type digits then OK". More jobs are about to be tested: the main screen drawing routes, buying and selling aircraft, and route and rules figures. Each of those would copy the sequences again. I want short, named steps for these common menu moves. I also want a quick way to start a test with one route already open from the player's base, without walking every menu screen first.

Today the setup helper that founds an airline presses RIGHT cityStep times and then OK twice before it dismisses the message. Buying presses DOWN maker times and OK, then RIGHT through the models and OK, then types the count digit by digit and presses OK. Leasing presses OK, DOWN staff times and OK, DOWN region times and OK, RIGHT cityStep times and OK twice, then digits and OK. The same three shapes keep coming back: a selection in a vertical list, a city step on a region map followed by its info panel and action, and a number typed into a prompt and confirmed. The tests in the jobs file repeat these shapes as well, for example OK, OK, DOWN, OK to open a route to 欧洲.

I'll write one helper for each shape. The list helper takes a variable number of indexes and does "down that many, OK" for each in turn. That lets leasing's three selections become one call with 0, staff and region, where the plain OK is just index 0. The map helper covers the RIGHT steps plus OK, OK. The number helper types the digits and confirms. I'll make digits private so that callers go through the confirming version. Nothing outside this file should then type a number and forget the OK. The jobs test's bare digits calls need to move to the new helper at the same time. The RIGHT steps through aircraft models stay inline in buying because they use a single OK, which fits neither helper.

For the route setup I'll skip the menus and call Airline.openRoute directly from the player's base. Before that call I add the planes to planeCounts for the type and add 10 slots at the destination so the call has what it needs. Afterwards I dismiss whatever message it raises and return routes[0]. This only gives the new route if the player has no earlier route, so the helper is meant for a fresh game. I'll keep the comment clear that it goes through openRoute and not through the key path.

The refactor must not change behaviour. The existing jobs for opening and refusing a duplicate route to 欧洲 should pass unchanged with the new calls. The new tests should pin down three things. Buying two A300s costs 2 × 6000 × 10000 in cash. Selling first refuses with "您现在没有空闲的飞机" and later sells one for half the price. With a route from 北京 to 上海, the main screen paints the route pixel white and the icon bar wraps under LEFT and RIGHT.